In the withdrawal screen, a network error on the withdraw request shows no message, so the user doesn't know it failed. An empty or malformed refresh answer crashes the screen. Both cases should show a failure toast: "提现失败" for the withdrawal error, "刷新失败" for the refresh.

In TXActivity, the onError of the withdrawal request is empty, so a failed call goes silently unreported. In the refresh callback, onResponse passes the body straight to Gson's fromJson and then reads user.UID. An empty body probably makes Gson return null, which throws a NullPointerException on the UID check. Malformed text throws JsonSyntaxException. Either way the activity dies. I'll wrap the parse in a try that catches JsonSyntaxException and sets user to null. Then I'll widen the existing check to user == null || user.UID == 0, so every bad answer lands in the same "刷新失败" branch. I won't write a separate error path. For the empty withdrawal onError, I'll show "提现失败".

SettingFragment has the same refresh pattern and an empty onError, so it gets the matching fix. Its setData probably needs to clear mylist first so repeated calls don't duplicate rows. A test should point the client at a server that returns 200 with no body, trigger the refresh, and check that the latest toast says "刷新失败".